The shared filter helper that the report queries use to add an optional condition takes the condition text and, as a separate argument, the parameter name. That name always repeats the ":name" placeholder already written in the condition. Every call in the movement report, and in the payment, supplier-statement, creditor-balance and committed-expense reports, spells it twice. The two copies can drift apart, and a typo gives a query with an unbound parameter. The wanted result is that each optional filter names its parameter once, in the condition itself, and the queries behave as they do now.

In this report class, the account-name lookup and the grouped movement query add optional conditions through PagamentoBO.filtrar. Each call passes a condition such as " AND c.codEntidade = :codEntidade " and then the string "codEntidade", and the value. When the value is non-null, filtrar concatenates the condition and binds the parameter under that second name. The name is always a copy of the placeholder at the end of the condition, so the extra argument adds nothing but a chance to mistype it.

My plan is to drop the parameter argument from filtrar and derive the name from the condition, taking everything after its last ':'. For that to work, every condition must end right at its placeholder, with no trailing space. filtrar then appends the space itself when it concatenates, so the JPQL text comes out the same as before. I prefer this to parsing a placeholder out of the middle of the string or supporting several placeholders. Every current call has exactly one, at the end. The Javadoc on filtrar should state that the condition ends in its ":nome" parameter. Null values still skip the condition entirely, as they do now.

The edge case is a condition with no colon. lastIndexOf then returns -1 and the whole condition becomes the parameter name. No current caller does this, and the documented contract rules it out. Conditions containing other colons, such as time literals, would still work, since the condition ends at its placeholder and the last ':' is always the placeholder's.

Every caller has to change together, because the signature changes. That covers the six calls here, the calls inside PagamentoBO itself, and those in SaldoCredoresAPagarBO, DespesaEmpenhadaAPagarBO and ExtratoFornecedorReportBO. Tests should pin down that optional filters still bind correctly. For example, the movement-by-day query filtered by entity, month and account should return the same rows, and a null filter should leave its condition out.